The Simply Tooltips bridge is hard to read and easy to let drift. It spells out fully qualified package names inline for Galletor's own label, tooltip-host and theme classes, and for `java.util.ArrayList`. It also checks whether the mod is installed against a hand-typed "simplytooltips" string instead of the mod id the tooltip-host code already keeps. I want the class tidied so its logic reads plainly and the mod id comes from one place. Tooltip behaviour must stay exactly the same: the same restyling, borders, tags, title and body.

Right now `SimplyTooltipsBridge` works, but it reads badly. In `restyle`, `borderName` and the constructor path that builds the definition, the code writes `com.galletor.visual.ItemLabel`, `com.galletor.compat.TooltipHosts`, `com.galletor.compat.TooltipHost` and `com.galletor.compat.simplytooltips.SimplyTooltipsTheme` in full. Several of those are split across two lines just to fit. Every new `ArrayList` is a `new java.util.ArrayList<>`, even though the file already uses `List` by its simple name. The registration guard calls `Reflect.modPresent("simplytooltips")` with a bare literal. `TooltipHost` probably already has `SIMPLY_ID` for that same id, and nothing else needs to change for it, so it should exist already. That means the bridge and the host registry can disagree if one of them is ever edited.

My plan is to add ordinary imports for `ItemLabel`, `TooltipHosts`, `TooltipHost`, `SimplyTooltipsTheme` and `java.util.ArrayList` at the top of the file. Then every use site drops to the simple name, and the owner check in `restyle` fits on one line as `TooltipHosts.owner() != TooltipHost.SIMPLY_TOOLTIPS`. For the mod check I'll call `TooltipHost.SIMPLY_ID`, so the id is declared in one place. I could keep the literal and add a local constant here, but that would still duplicate the id. The registry is the natural owner of it.

I need to check for name clashes before importing. If the file already imports another class called `ItemLabel`, `TooltipHost` or `ArrayList`, or declares a nested type with one of those names, the simple names would resolve wrongly or fail to compile. The fully qualified forms may have existed to avoid exactly that. `SimplyTooltipsTheme` sits in `com.galletor.compat.simplytooltips`. If the bridge is in that same package, no import is needed for it; otherwise it is. I also have to confirm that `TooltipHost.SIMPLY_ID` holds exactly "simplytooltips". If it holds anything else, `register` would report the mod as absent when it is installed, and that would be a real behaviour change.

None of the logic should move. The null checks on `definition` and `label`, the owner comparison, the upper-case border name that `borderName` lower-cases, the int-field scan that collects style names, the badge strings, and the title-from-first-line split all stay as they are. I'll also leave the constructor arguments in the same order. The change is only in how names are written.

For testing, what matters is that behaviour is unchanged. `register` should still return false when the mod is absent and true when it is present. `restyle` should still return null when no label is being drawn and when another host owns the tooltip. A RELIC label with no editor choice should still map to "ember" when the host defines that constant. A definition built from lines [A, B, C] should still get A as its title and [B, C] as its body, and with no lines it should fall back to the stack's hover name. A clean compile is the main check that the imports resolve to the intended classes.